When spell-target mode ends, the selected spell's component is redrawn, but its onTargetLeave script never runs. Its onTargetEnter script does fire when the mode begins, so the interface can set up a targeting state and never hear that it ended. The leave handler should run whenever the mode is left.

Right now ColorBlender.reset checks client.spellSelected. If it is set, it clears the flag, looks up the spell's component with VarbitHelper.getChildComponent using the cursorY and selectionX encodings, and marks it for redraw through ClientStateManager.flagEntityVisible. It never looks at the component's onTargetLeave hook. The enter side runs its hook as the mode begins (ClientActions opcode 25), so the pair is lopsided. The natural place to fix this is the same branch, right after the redraw, using the same component reference. I'll call InterfaceSetup.run with spell.onTargetLeave and zero for both extra arguments. Everything stays inside the spellSelected check, so leaving when the mode isn't active does nothing. The flag is cleared before the handler runs, so a script that calls back into reset can't fire the hook twice.

I should still check that InterfaceSetup.run does nothing when the handler is null. Otherwise a component with no onTargetLeave, or a missing one, would break every exit from targeting. I'll also update the method's doc comment to mention both the leave hook and the enter hook it pairs with. A test should give a component an onTargetLeave script, enter spell-target mode on it, call reset, and check that the script's effect shows up. Alongside this, EntityDefinition now runs onDialogAbort handlers when a sub-interface closes. InterfacesTest covers that and the other handlers through a text-setting script.